The distance-matrix request code in the order screen has small oddities: the URL passed to the request builder carries a needless self-assignment with an empty-string append, and the metres-to-kilometres conversion has a redundant double cast. This is cleanup for readability. Behaviour must not change.

In the distance-matrix request, the URL goes to the request builder through `url += ""`. That appends nothing and reassigns `url`, which is never read again. It is noise that makes a reader wonder whether `url` is meant to change. Passing `url` directly sends the same string. Further down, `walking_distance` is already a double (it is assigned from `Double.valueOf`), so `(double)walking_distance/1000` casts a double to double. Dropping the cast leaves the same floating division. The metres branch still strips "m" and divides by 1000. The kilometres branch stays as it is.

This fits the wider tidy-up: the pickup detail screen drops its `url + ""`, and elsewhere magic numbers and odd variable names are being replaced. The point is that nothing observable changes, so no new test is needed beyond the existing ones still passing. If anything is checked, it is that a metre-valued distance still comes out in kilometres.